Across the data-input activities, modal list items get their row role through bare integers in setItemType: 0 for the first row, 1 for middle rows, 2 for the last row, 3 for the instructions row. Each file carries its own comment explaining the numbers, and the wording differs from file to file. I want the roles expressed by name so readers don't need the comments, and so the builders can't quietly drift apart.

In this activity, the choices-list builder loops over choices. It gives index 0 type 0, the final index type 2, and everything else type 1. It then appends an instructions row of type 3 when options[4] is non-empty. The Yes/No builder hard-codes 0 and 2 for its two rows. A comment inside the loop explains the numbers ("0 top, 1 middle, 2 bottom, 3 instructions"). Similar comments exist in CustomDialogActivity, W2DataInputActivity, SignUpDataInputActivity and MyInfoDataInputActivity, each with slightly different wording.

I'll use named constants on ModalDialogListItemVO: MODAL_LIST_ITEM_TYPE_FIRST, MIDDLE, LAST and INST. Putting them on the VO keeps the vocabulary next to the setter that consumes it. A local constant per activity would only copy the duplication it's meant to remove. The numeric values must stay 0, 1, 2 and 3, because whatever renders these rows presumably switches on them; that consumer still needs a look. Once the names say what the numbers mean, the explanatory comment goes. The note that a single choice gets the first-row type stays, because the ordering of the i == 0 test before the last-index test is still what decides that.

Behaviour must not change. A one-element array still yields only FIRST, and two elements yield FIRST then LAST. The same replacement has to happen in every other builder and in StateOfResidenceActivity. A test should build lists of length one, two and three, with and without instructions text, and check that the type sequences match what the integers produced before.